The settings screen has two visible problems. The rows' titles seem to take a light theme colour, so on the white list they appear white-on-white and cannot be read. The license page opened from settings also seems to show a Save control, which makes no sense on a read-only document. The rows should be readable and the license viewer should show no Save control. The existing settings tests open the list and the license page but check neither of these things, so they need to catch both from now on.

Today the `click` helper in `AppSettingsTest` walks the list adapter, compares each item to the preference found by key, and performs an item click on the row that matches. If no row matches, the loop ends without doing anything, and the test then goes on as if the tap had happened. The first test checks, among other things, that the list has more than ten rows and that the version preference has the right title. The license test checks the viewer's title, the loaded asset URL and the home button. Nothing in either test looks at how the screen is drawn.

For the colour check I need the actual row view of a preference, and `click` already finds rows by position. I'll split that lookup into a `row` helper that returns the position and throws an `AssertionError` naming the key when the row is missing. `click` then calls `row` and clicks that position. The split also fixes the silent no-op, so a wrong key now fails loudly.

In the first test I build the version row's view from the adapter, take its `android.R.id.title` TextView and assert that `getCurrentTextColor()` is not `Color.WHITE`. I deliberately don't pin an exact colour, because the right value depends on the theme and could change. The bug is white text on a white list, and "not white" is the narrowest check that catches it. It's only a proxy, though: a very pale grey would still pass. The version row is a good choice because the test already relies on it being there.

In the license test I assert that `R.id.txtSave` in the viewer is not shown. I use `isShown()` rather than comparing visibility to `GONE`, so the check holds whether the control is gone, invisible or inside a hidden parent. The fixes themselves, probably in the settings theme or row layout and in the viewer's setup of its shared toolbar, still need a look in the rest of the project. I also need the `Color` and `assertNotEquals` imports.